The service tests each carry their own identical copy of a helper that idles the Robolectric main looper until a condition holds or about eight seconds pass. The duplicates can drift apart. The tests in ServicePartsTest and ServiceBridgeTest should share one definition, with no change in behaviour.

ServicePartsTest has a private `until` that loops while the condition is false and the eight-second deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. ServiceBridgeTest has the same function, line for line. I want one copy. I'll move it to the top level of the ServiceBridgeTest file, in package `app.service` as the new import implies, and mark it `internal` so other test classes in the module can use it. I'm not making a separate utility file, because the bridge test already imports `Looper` and `shadowOf`. A Robolectric test base class would be heavier and would tie the tests to inheritance.

ServicePartsTest lives in `app.service.ipc`, so it needs `import app.service.until`. Its `Looper` and `shadowOf` imports become unused and should be dropped. The timeout and the 5 ms sleep stay the same, so the existing tests, such as the chunked binder text test, should behave as before. I'll re-run both test classes to confirm that.